GenreItem's bind method still calls Glide through unreadable names (k, y) and points at view-binding fields (genreImage, genreBg) that don't match the current layout binding, so it doesn't line up with the real Glide API or the layout. Rows should again show the cover image and the blurred background.

Right now bind loads genre.image twice. The first load goes into binding.genreImage with centre-crop and a placeholder. The second is a 90 by 120 request with a blur-style transition, c_2(25), plus a custom d_2 transformation, and it goes into binding.genreBg. The second request uses k(90, 120) and y(transformation, true). From their arguments these are probably Glide's size override and a transform call, but the names say nothing. The binding fields also seem not to match the layout, which now exposes genreImg and bgGenreItem. I'll rename the view references and use override(90, 120) and transform(transformation) from the public API.

I'm not sure y(transformation, true) and transform(transformation) behave the same. The second argument probably marks the transformation as required. The plain transform call makes it required in Glide's RequestOptions, but I need to check that. The b_2, c_2 and d_2 helpers stay as they are. What they do is unclear and needs a look. The layout XML has to define genre_img and bg_genre_item. A test should check that both views receive a load request and that the title shows genre.name.